Every caller of GsonUtils.stringToObject has to cast the result to the class it already passed in, such as MessageRemindModel here. This is noisy and easy to get wrong. Callers should get a correctly typed object straight back, with no visible change in behaviour.

In the message-remind load handler, the "messageRemindModel" JSON is turned into a string and passed to GsonUtils.stringToObject together with MessageRemindModel.class. The result is then cast by hand. The same cast pattern shows up across activities, adapters, fragments and layouts. Because the class token is already an argument, the return type can be taken from it. Once stringToObject is generic over its Class argument, each cast becomes redundant, so I drop them. A mismatched target type then fails at compile time instead of at runtime.

Runtime behaviour should not change. The method still gets the same string and class, and the null check on "messageRemindModel" stays the same. I also drop one unneeded Map cast in ExpandDataChartListAdapter1. Callers in files I haven't checked yet probably still cast and need the same cleanup. A test should confirm that a sample messageRemindModel JSON still deserializes to MessageRemindModel with its fields filled in.